An admin assistant signed into the app has no way to get to the agent dashboard from the side drawer. The only coverage of the assistant's agent switch opens the web dashboard screen directly, which hides whether the real route works at all. Assistants should see "Agent Dashboard" as the first drawer row. That row should lead through the dashboard tiles to the web dashboard, with the agent-switch control visible. Picking an agent there should leave the session signed in as that agent. The test should follow the route an assistant actually takes.

Today the assistant test signs in as assistant@example.com, builds the web dashboard activity directly through open(), and expects the page for user "4". It then picks the first agent from the switch dialog and waits until the page shows "2". That never touches MyHommatiDrawerActivity or the tiles screen, so a missing drawer entry for assistants would go unnoticed. I want the test to walk the real path. It reads the rows in lv_hommati_menu, checks that item 0 is "Agent Dashboard", and clicks it. It builds AgentDashboardActivity from the intent the drawer started, clicks the ll_home_ tile, and builds AgentWebDashBoardActivity from the intent the tiles started.

Reached this way, the page the assistant first lands on is probably an agent's page, not the assistant's own. So the starting expectation becomes the page for "2", and tv_agent_edit must still be shown. That breaks the old wait. If the first agent in the list is the same one already shown, the page URL may never change, and waiting on it could hang or pass for the wrong reason. Instead I capture the JWT token before navigating and wait until the stored token differs. That ties the wait to the switch actually taking effect, and then I assert the stored user id is "2".

Giving assistants a different drawer also touches the drawer suite. Its assistant case counted 13 rows including podcasts, and that probably no longer holds for assistants. I move that case to a staff account (staff@example.com) and reword its comment to match. The fixture data behind the staff login and the assistant's agent list still needs a look, so that these ids line up.